In the grid adapter's getView, the local names vi, s and b say nothing about what they hold. I want them renamed so the code reads clearly, matching the cleanup being done elsewhere in the app. The adapter's behaviour must not change.

Right now getView reuses the recycled view or inflates R.layout.grideditor with no parent. It then finds imageView3 and takes paths[position]. It decodes that file at full size on every bind and passes the bitmap, which may be null, to the ImageView. The locals vi, s and b hide that intent. I will rename them to itemView, path and bitmap, the last being the same name used in the save listener that is being cleaned up, so the codebase stays consistent.

This is purely a rename, so inflation, recycling and decoding stay exactly as they are. Full-size decoding could hurt memory, and a null bitmap on a failed decode is possible. Both are worth a look later, but changing them would mix behaviour into a readability change, so I am leaving them alone. Nothing outside this method needs to change because the names are all local. No new test is needed. If there is an existing test, it should still show that a recycled view is returned as-is and that the image gets the decoded bitmap.